In FavoriteDialogListener, the activity passed in is called `activityHost` in the constructor parameter and in the onClick local, while the field it goes into is plain `activity`. The mismatch makes the class harder to read and inconsistent with the other listeners being tidied. Name the value the same way everywhere it is carried, with no change in behaviour.

Today the constructor takes `AppCompatActivity activityHost` and stores it in `this.activity`. onClick then copies the field back into a local also called `activityHost`, and casts that local to `GuideActivity` in case 0 and to `PlayerActivity` in the default branch. The field has the clear name, but the parameter and the local use a different one, so a reader has to map the two by hand. I will rename both the parameter and the local to `activity`. The constructor assignment becomes `this.activity = activity`, which is the usual shadowing idiom. Inside onClick the local shadows the field, but it is read only from that field, so every cast sees the same object. The `epgProgram` parameter and local could be renamed to match the `program` field too, but I am leaving them alone to keep this change small.

Nothing about behaviour changes. The removal-by-id logic, the toasts and the branch selection on `kind` stay as they are. The constructor's parameter order and types are unchanged, so callers need no edits. The same naming cleanup is going into KeyHandler, PositionClickListener, RefreshTicker and SortComparator alongside this. Existing tests, if any, should pass unchanged. A compile and a quick favorite add and remove from both the guide and the player covers it.